When getSigner reads an APK's AndroidManifest.xml entry to check its signature, it can leave the JarFile open if reading fails partway, which leaks file handles. It also never closes the entry's stream. The jar should always be released, and the method should return the same results as it does now.

Right now getSigner opens a JarFile with verification on, gets the AndroidManifest.xml entry, and drains its InputStream with a 1024-byte buffer loop. The entry's certificates only become available after the whole entry has been read. It then closes the jar by hand and returns entry.getCertificates(). If anything throws after the jar is opened, close is skipped and the catch returns null with the jar still open. The entry stream itself is never closed on any path. Opening the jar in try-with-resources closes it on every path, including exceptions, so I don't need a separate finally block.

For draining, I'll swap the hand-written loop for IOUtils.consume from commons-io. It reads the stream to the end, which is what verification needs, and the comment about reading the full entry still applies. I should confirm that commons-io is already a project dependency and that its version has consume; if not, I'll need to add or upgrade it. Closing the jar should also release the entry stream. Behavior otherwise stays the same: a missing entry, an unreadable file or a bad signature still ends in the catch and returns null. A test should cover a signed APK returning certificates and an unsigned APK or bad path returning null.